When scanning or entering a product code on the edit-potential-customer screen, the app can crash. It crashes if the product-info request returns no body, and also if the server reports a failure, because a toast is then shown from a background thread. The user should get an error message instead of a crash.

In the onNext handler, I call apiService.getSimplyProductInfo(...).execute() synchronously and then read response.body().string() directly. If the call returns no body, for example on a non-2xx response, body() is null and this throws a NullPointerException. The catch only handles IOException, so the exception is not caught there. Because execute() is synchronous here, this callback probably runs off the main thread. parseSimplyProduct is called from the same place, so when errcode equals "0" its ToastUtils.displayToast runs on that background thread too, which Android does not allow for toasts.

My fix is to check for a null body and, in that case, show an error through LoadingDialog.showErrorWithStatus with "获取货品编码异常" and return. I also want to post the errmsg toast through runOnUiThread, capturing the message in a final local and using AlterPotentialActivity.this. I need to check whether LoadingDialog is safe to call from a background thread. I also need to check whether the other UI updates in parseSimplyProduct, on the non-failure branch, touch views off the main thread. Tests should cover two cases: a response with a null body shows the error and does not crash, and errcode "0" shows the server message without a thread exception.